UI tests borrow sign-in and menu-navigation helpers from unrelated test classes such as QrPaymentTest, LoginTest and CardSummaryTest. This ties every test to those classes and spreads copies of the same steps around. Signing in and opening a menu item should be one shared, obvious step that any test can use without depending on another test class.

Right now the bank accounts test calls QrPaymentTest.signIn(driver) and then QrPaymentTest.openMenu(driver, "Bank accounts"). So a payments test class acts as a utility library for the suite. Other tests do the same with LoginTest, CardSummaryTest, ProfileSecurityTest, CardPickerTest or BlockReissueCardTest. Some spell out launch, tapping btnIntroSignIn and LoginTest.signIn by hand. Each helper is a slightly different version of the same sequence. If one of those classes changes, is renamed or is deleted, unrelated tests break.

I'll make sign-in and menu opening instance methods on AppDriver, since every test already holds a driver. Each test then just calls driver.signIn with the test credentials, followed by driver.openMenu. A separate helper class would be a second home for driver behaviour, so I'm not adding one. The card-picker helpers onTop and topScreenText move onto the driver as well. The credentials stay explicit at each call site. The VBV path first navigates through the bottom-navigation button, so the shared openMenu probably has to take care of that step. Every caller then drops its cross-test import. The existing assertions in each test, like the delete dialog text here, should still pass unchanged.